Calls to TypefaceUtils.setTypeFace across the app pass a bare 0 as the style argument. Examples are the rating dialog's Play Store, feedback and "No, Thanks" buttons, and the tour and mansion card views. Nobody reading these calls can tell what 0 means. The style argument should say plainly that it is the normal, non-bold, non-italic style. The visual result must stay exactly as it is today.

In RatingDialogFragment, the rate_play_store, feedback and show_later buttons each get their font through TypefaceUtils.setTypeFace(button, 0). The same literal appears in the card view holders of MansionSelectionFragment and TourSelectionFragment, for the title, description, download button and download progress text. The 0 is a style value, and Android already names that value Typeface.NORMAL. Using the framework constant documents the intent and ties these calls to the platform's definition of "normal". That beats a comment next to each call, and it beats a private constant in each class, which would be duplicated across fragments. I probably should still check TypefaceUtils itself to make sure its second parameter really is a Typeface style and not some app-specific index. If it were an index, the constant would mislead even though the value matches.

Typeface.NORMAL equals 0, so nothing changes at runtime. The only work is importing android.graphics.Typeface in each touched file and replacing the literal at every call site. Other callers elsewhere in the project may still pass raw numbers and need the same look. There is no new behaviour for a test to pin down. Building the project and glancing at the dialog and the cards is enough to confirm the rendering is unchanged.